The tab layout is reached through unclear single-letter names: h(i) fetches a tab's title view, and the select listener is b_2 with callbacks a and b. Activities and tests are hard to read and easy to get wrong. The tab API should use descriptive names everywhere, with no change in behaviour.

Every caller of listTableLayout calls h(i) to get the TextView of a tab's title. Each one then styles it, clicks it, or reads its text. The listener type b_2 comes from e.k.a.d. Its a(int) is the reselect callback and b(int) is the select callback, and in VideoMonitorActivity they are even declared in the opposite order. A reader has to remember that mapping. I am moving callers to getTitleView and to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. I am not wrapping the old names in local helpers, because that would leave the confusion in place.

The layout class and the other files that use the old names probably need the same rename, and I still need to look at them. In this test, the two title clicks only change the accessor name. The assertions should still prove that tab 1 loads its five alarms with allRadio checked, and that clicking back to tab 0 checks solveRadio and shows two rows.